When the assign-jobs page is opened a second time in a session, or opened as a new view, the queued-jobs table breaks: it fails with duplicate component id errors. Each new view of the page should render a working table, whatever earlier views left behind.

AssignJobsView has an empty constructor and does nothing on creation. The queued-jobs table component is bound into the shared table bean through getQueuedJobsTableBean(), which keeps the bound data table across views. When a new AssignJobsView is built, JSF finds the old component in that binding and reuses it. Its child ids clash with the ones the new view creates, so the ids are duplicated. I add a @PostConstruct init() that sets the binding to null with setQueuedJobBeansDataTable(null), so each view builds its own table. I use @PostConstruct rather than the constructor because the injected beans are probably not set up until construction finishes.

Along with this, QueuedJobBean.setMobileDeviceJobAssignedTo now changes mobileDeviceString only when the device really changes. Without that check, a rebuilt table that pushes back the same device would overwrite the stored name. A test should open the view twice and check that the table renders with no duplicate ids, and that setting the same device leaves the name as it is.